On the tools screen, a saved printer that shows as online has a "去开通" (open) button. Tapping it does nothing today. It should open that printer's remote-print pages, so users can set up remote printing straight from their saved printer list.

Right now `initPrinterList` builds the `PrinterListAdapter` and registers the fragment only as the item-click listener. Nothing listens for the open button in each row, so taps on "去开通" go nowhere. I will register the fragment with the adapter's open-click hook as well, beside the item listener. The fragment then needs a handler that routes to the printer's remote-print pages. Whether the adapter already exposes that hook and calls it from the button still needs a look. If it does not, the adapter has to change too. I keep the open action apart from the item click because the item click already leads to network setup.

While in the item-click path I noticed that `dismissLoading()` runs after both branches. When the printer is offline, `requestPingState` starts an asynchronous ping, and the loading indicator is dismissed at once, before the ping result arrives. I will call `dismissLoading()` only in the online branch, just before starting `NetworkFirstFragment`. The ping result handler probably needs to dismiss the indicator itself, which I should confirm. The test should seed an online saved printer, check that "在线" is shown, tap "去开通", and assert that a webView appears.